Stopping playback in the ExoPlayer-based video player only resets the SimpleExoPlayer and keeps it alive between streams. Its decoders and other resources stay held while nothing is playing. Stopping should free the player fully, and the next playUrl should get a working new player.

Right now ExoVideo.stop() calls player.stop(true) when a player exists. That resets the player but keeps the same SimpleExoPlayer instance for the next playUrl. The class comment depends on this: the event listener is attached once because the player is created only once. Keeping the instance means a stopped player still holds whatever it allocated. I'd rather release it.

So stop() will call player.release(), set player to null, and clear mEvListener. A later playUrl then probably builds a fresh player and attaches a new listener to it. I also reset mPrepare to false so the next stream doesn't think it is already prepared. This needs a check that the playUrl path really recreates the player when it is null and re-adds the listener, and that nothing touches player after stop(). I'll update the class comment to match. A test should cover stop followed by playUrl, a stop with no player, and a double stop.